The house list fragment is hard to read and risky to maintain. It recognises the "shop changed" event only by the bare number 3000, which must silently match whatever code the sender posts. The counts callback calls its response `h`, and the method that maps a statistics tab to a room status calls its argument `count`, which hides what the value means. Related screens have the same problems: vague names and bare meter-type numbers. I want these spots to read clearly and to share one definition of the event code, with no change in behaviour.

Right now the event handler in HouseMainFragment checks `event.getEventCode() == 3000`. Only the comment above it explains that this means the shop changed and leads to a reload plus clearing of the status and price filters. If the sender and this check ever differ, the refresh stops without any error. I want to compare against a named code on ShopManager, since ShopManager is where shop switching belongs. I still need to check that the name is defined there with the value 3000, and that the code that posts the event uses the same name, so both sides share one definition. I'll leave the 3001 path alone for now. The comment already describes it, and renaming it is a separate step.

The other edits are renames. In the census callback, `h` becomes `response`. The four `setText` calls for vacant, signed, occupied and reserved stay the same apart from the receiver name. In `addType`, the parameter `count` becomes `tabIndex`. The mapping must stay exactly as it is: index 3 gives 1, index 2 gives 3, index 0 gives 0, and any other index gives 2. In the list callback I'll drop the temporary `list` and pass `listBaseResponse.getData()` straight to `apartData`. The null check just before it already guards that call. The same cleanup goes into the company tenant, check-out and time-period grant screens: clearer lambda and response names, and named meter-type constants in place of 0 to 3.

Behaviour must not change, so tests should check exactly that. When an event with the shop-changed code arrives, `getRoomPrivacy` should still run and the status list should be cleared. For `addType`, a small table test over indices 0 to 3 should return 0, 2, 3 and 1. The census labels should still show the same four counts.